Logging in the chat view model goes through a project-local `log.Logger` wrapper. Other files import differently named logger packages, and the app's log tree setup is moving to Timber. The chat view model's debug logs for received messages and for clearing should go through the same logging path as the rest of the app, with unchanged messages.

At the moment `ChatViewModel` imports `log.Logger` and calls `Logger.log(...)` in two places. One is in `receiveListener.onReceivedMessage`, which logs the message and the current thread id. The other is in `onCleared`. Across the project, logging is split between `log.Logger`, `logging.Logger` with `debug`, and `app.logging.Logger`. The app's tree planting in the initializer is moving to `Timber.plant(BLogTree())`, where `BLogTree` extends `Timber.DebugTree`. So calls to a separate wrapper probably will not reach that planted tree, and the "BLog_" tag prefix will not apply to them.

I will switch the import to `timber.log.Timber` and replace each `Logger.log` call with `Timber.d`. Timber uses the same `%s` format style, so the messages and arguments stay the same. I will not keep a thin `Logger` alias. That would preserve the split that causes the problem.

The listener removal in `onCleared` stays as it is. Other call sites elsewhere need the same swap, and any leftover `Logger` references should be searched for. A test should confirm that `onReceivedMessage` with a null message still logs without throwing, and that logs carry the "BLog_" prefix.